The day screen shows the wrong day after a couple of swipes. Starting on 23/3/2023, two swipes forward should land on Saturday the 25th, lunar day 4, but the page body does not keep up with the header. The day detail screen also shows no note mark or note count for a day that has a note, so users cannot tell a day has notes. Both should be fixed. The solar/lunar conversion dialog should also be shown to handle a lunar date late in the year whose solar date falls in the next year.

In the day pager's page-change listener, the adapter's `centerIndex` moves to the new position and the previous neighbour is refreshed. Nothing re-binds the pages to the current date afterwards. By the time `onPageSelected` runs, the `ViewPager` has already made the new off-screen neighbour using the adapter's old dates. One swipe can look correct. The second swipe then lands on a page bound to a stale date, so its weekday no longer matches the header. The fix is to call `pagerAdapter.setDates(CalendarCenter.getInstance().getCurrentDate())` right after `centerIndex` changes. That uses the adapter's own entry point and the date source the header already reads from. Deferring page creation or rebuilding the adapter would be more disruptive.

On the detail screen, `CalendarHD` sets the solar date and calls `selectedDate.loadDayRecord()` before binding, but it never looks up notes. The note mark and total therefore have nothing to show. I plan to set `selectedDate.timeShift` from `NoteDatabase.getInstance().countNotesOnDate(day, month, year)` on the same path, after the day record loads. The name `timeShift` is unclear for a note count. The binding code apparently reads it for the mark, so I will confirm that, and check that a count of zero hides the mark.

The conversion dialog needs no code change, only a test pinning lunar 20/12/2026 to solar 27/1/2027. The year is rolled first, then the month, then the day, probably because the valid day range depends on the month and year. The roll indices are offsets from 1901 and 1.

The tests need to cover three cases. First, after two `setCurrentItem` steps forward and `idleMainLooper()`, the visible page reads "Thứ Bảy" and the header's lunar day reads "4". Second, with a note titled "Sinh nhật" inserted for 23/3/2023 before opening the day screen, `calendar_hd_im_note_red` is visible and `calendar_hd_tv_note_total` reads "1". Third, the year-boundary conversion comes out as above. The start tests for the note deep links are updated alongside.